The document use cases, starting with BulkActiveDocMoveToAccountantCase, still have their API dependency resolved by the ActiveDocApi type. That dependency should now be resolved as DocumentsApi. Every case factory has to request the same API type, or building a case will fail when it looks up a type that has no visible definition.

CloseableActiveDocFactory builds BulkActiveDocMoveToAccountantCase. Each argument comes from an unqualified get on $this$scoped by type, and the first argument is requested as ActiveDocApi. As the comment notes, a type with no visible definition makes its get throw, and construction stops there. So once the scope binds DocumentsApi instead of ActiveDocApi, this factory breaks. The case's constructor probably takes DocumentsApi now, so the cast would not compile either.

The fix is to request DocumentsApi in the same first position and leave the other lookups and their order as they are. Sibling factories such as BulkAcceptActiveDocCase, DeleteActiveDocUseCase, BulkMarkAsPaidCase and BulkSendActiveDocCase need the same switch. The WillNotBePaidCase factory and its comment should follow too.

A test should resolve BulkActiveDocMoveToAccountantCase from a scope that defines DocumentsApi and no ActiveDocApi, and check that it builds.